The library screens test suite has no coverage of the fingerprint login flow. Other handler-backed screens, such as the biometrics turn-on screen, already have tests that render the screen and check which callbacks it reports. I want the same for fingerprint login. The test should check that the welcome text greets the user by name, that the fingerprint button asks for the prompt, and that the email step signs in with the address the user typed. Without such a test, a regression in this login path would go unnoticed.

The suite drives screens through a shared `host` that can show a fragment, look up views and collect reported events in `host.reported`. Neighbouring tests obtain fragments from handler classes, for example `HandlerBiometricsTurnOnFragment`, then click buttons and compare the reported list. `HandlerFingerprintLoginFragment` offers `getFingerPrintLoginFragment(name, email)` and `getFingerPrintLoginEmailFragment()`, and nothing exercises either one. The cleanest approach is one test that follows a user through both steps using a single handler instance, instead of two separate tests. That way the events land in the same host list in order, which pins down the sequence as well as each step.

The test shows the prompt screen for "Ann" and asserts that `welcomebackTextView` reads "Welcome back, Ann". It clicks `buttonFingerprint`, then shows the email fragment and fills `editTextEmail` and `editTextPassword`. Before clicking `signInButton` it calls `idle()`, because the sign-in button probably enables itself only after text-change listeners have run. Clicking too early could silently report nothing. The expected report is "fingerprintPrompt", "fingerprintWithEmail", then "fingerprintLogin ann@example.com". I'm inferring that "fingerprintWithEmail" is reported when the email fragment is obtained or shown. That needs a check against the handler, because the test relies on the exact strings and order it reports. Besides the new test, the only other change needed is a new import for the handler in the test file.